Response handling across the app's screens checks the raw number 0 to decide whether a server call succeeded. This applies to file uploads, contract submission, protocol saves, linkman edits and WeChat login. The literal is repeated in many places, which makes the meaning unclear and makes it easy for screens to drift apart. Success checks should use one shared, named definition of the success code, with no change in behaviour.

In this activity, three callbacks compare the server's code to 0 to mean success. The first handles the upload result: it parses FilesInfo, checks the code, and builds the comma-joined id string for submitContract. The other two handle the contract submissions: they parse BaseResponse, call showSuccessAndExit on success and onRefresh2 on 2000, and toast anything else. The same bare 0 appears in AddProtocolActivity, AgreementDetailActivity, the distributor linkman screens, AddBusinessOpportunityActivity and WXEntryActivity. I want a single constant, HttpClient.SUCCESS_CODE, in app.executor next to the networking code that the callbacks already talk to. I don't want each screen to keep its own local constant. Its value must stay 0 so behaviour does not move, and the existing comments that say "Code 0" stay accurate.

I am only replacing the success literal. The 2000 and 1000 branches keep their numbers for now, because folding those into constants is a separate decision. Each file that uses the constant needs the app.executor.HttpClient import. Some files already appear to reference HttpClient, so I should check that before adding an import. A test should check that SUCCESS_CODE equals 0. It should also check that a response with code 0 still reaches showSuccessAndExit and a response with code 2000 still reaches onRefresh2.